The bottom-sheet composables, including the security-code sheet, check their receiver scope and compare auth result states through calls on an unclearly named helper, `jr.b_2.C` and `jr.b_2.x`. Anyone reading or maintaining these sheets has to guess what those calls do. The null checks and equality tests should use the standard Kotlin runtime intrinsics for non-null parameter checks and equality, so the intent is clear. Each sheet's behaviour must stay the same: the same states drive the same branches, the same errors are raised, and the same events are logged.

In `SecurityCodeBottomSheet.invoke`, the `ColumnScope` receiver is checked with `jr.b_2.C(columnScope, "$this$BottomSheet")`. The result value is then compared against `NoneState.INSTANCE`, `LoadingState.INSTANCE` and `FailExceededError.INSTANCE` with `jr.b_2.x`. The Success branch also passes the token through `jr.b_2.C(uuid, "<set-?>")` before storing it in `BiometricAuthHelper.uuidCache`. From their argument shapes, a value plus a parameter-name string and two objects, these look like a null-parameter check and a null-safe equality. That is probably what they are, but the name gives no hint. The other sheets (`PendingTransferSheetContent`, `ClaimSheetContent`, `ScanSheetContent`, `BottomSheetContent`) use the same two calls for receiver checks and for comparisons of remembered key hashes and states.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in each file. These are the calls the Kotlin compiler itself emits for these checks, so readers recognise them at once. I could write a local wrapper with a clearer name or use `Objects.equals`, but the wrapper adds another layer and `Objects.equals`, though it has the same null-safe semantics as Kotlin's `==`, is not the call the compiler emits. The intrinsics already match those semantics. Before committing I still need to confirm that `jr.b_2.x` treats null like `areEqual` and that `jr.b_2.C` throws the same kind of exception on null. Otherwise the behaviour silently shifts.

Edge cases: the singleton states are compared by equality, and any unmatched non-Success, non-FailCountError value still has to reach the `FailExceededError` check and throw `NoWhenBranchMatchedException` when it doesn't match. A null token in the Success branch should still fail before the cache write. In the shared sheet bodies, `areEqual` on `rememberedValue()` against a boxed `Integer` key hash has to keep deciding when `applyCompositeKeyHash` / `a6.i_2.v` run. `ClaimSheetContent`'s `paymentMethod == "AMOUNT"` check drives the fee calculation and must keep doing so. The other helpers, `zc.v_2.C` and `m3.k_2`, are left as they are here.

Other files probably use `jr.b_2` the same way and need the same treatment; I'll search for remaining callers before deciding whether `jr.b_2` can go. Tests should cover these cases:
- Each result state leads to the same `inputState` transition.
- `FailExceededError` sets `VALIDATE_FAIL` and logs `verify_security_code` with success false.
- An unknown state throws.
- A Success in `UPDATE_INPUT` stores the token in `uuidCache`.
- A null receiver raises the same exception as before.